The slide-in item animator for our RecyclerView lists doesn't work against the real androidx RecyclerView and DynamicAnimation APIs. It extends a base class with an unclear name, and its overrides and spring calls use single-letter names that match nothing in the library. So it can't be built against the library or used as a normal item animator. I want it to be a genuine RecyclerView item animator. Added, moved and ended items should animate and report completion to RecyclerView correctly, so list updates slide and fade in without leaving items stuck half-transparent or offset.

Today SlideItemAnimator extends a class called h_2 and overrides methods named n, p, j, k, l and m. Inside them it calls h, i, e and f, and for the remove-queue springs it passes an AnimationCallback built from a kind of 0, the animator and the holder. The names are unclear and do not line up with anything RecyclerView's item-animator contract exposes. Nothing in this file can compile against androidx or be picked up by a RecyclerView. The logic itself looks sound. It has the queues, cancels springs by property, and the comments say which step runs when. What is missing is the binding to the real API.

The natural base is DefaultItemAnimator, because the class already delegates to super for changes and only adds its own add and move behaviour. I can map each override by its role. The add hook becomes animateAdd, the move hook animateMove, and the per-holder and global end hooks endAnimation and endAnimations. The running check becomes isRunning and the pending runner runPendingAnimations. The finish callbacks become dispatchAnimationFinished and dispatchAnimationsFinished. On SpringAnimation, the start call becomes animateToFinalPosition and the stop call becomes cancel. One signature changes: animateAdd must return a Boolean. It should return true, because the holder is always queued and runPendingAnimations has to run to start its springs.

The AnimationCallback used for the remove-queue group has no counterpart I want to keep. The spring helpers now provide createSpring, which returns the same SpringAnimation per view and property, and an AnimatorGroup whose first argument is a function taking a "was canceled" flag. The add-animation group already uses that lambda shape. I'll write the remove-queue callback the same way. If the animation was canceled, it resets the view. Then it dispatches finished for the holder, reports all animations finished when isRunning is false, and drops the holder from removeAnimations. Using the lambda keeps both groups symmetric, and I don't need a separate callback type keyed by an integer kind.

Several edge cases need care. In animateMove, the current translation has to be read before endAnimation runs, because ending may reset it. With zero delta on both axes, the method must dispatch finished and return false so nothing is queued. The cancel helpers rely on createSpring returning the same instance that was started earlier. The new helper's contract says it does, so a cancel reaches the running spring and fires the group's end listener with canceled set, which resets the view. endAnimations iterates over copies of each list because the loop body removes from them. endAnimation has to clear a holder from every queue and animation list before handing off to super.

Other code needs checking too. Anything that constructs this animator or set the old base class on a RecyclerView should now accept it as a DefaultItemAnimator. The spring package has to be on the classpath with createSpring and AnimatorGroup as described. The comments still refer to the old single-letter names and probably need rewording afterwards.

A test should pin these behaviours down:
- animateAdd returns true and leaves the view at alpha 0 with an offset along the chosen edge.
- After runPendingAnimations, isRunning stays true until the springs settle.
- Each holder receives dispatchAnimationFinished exactly once, whether its springs finish or are canceled through endAnimation or endAnimations.
- Ending mid-flight restores alpha and translation.
- animateMove with unchanged coordinates returns false and dispatches finished immediately.
- isRunning is false once every list is empty.